The debtor postal address block in the CITI DC common packer introduces a named local Helper variable that is used only once. This is clutter in an already dense XML-building method. Tidy it up without changing the generated PstlAdr output.

Right now the method builds the Dbtr element, adds Nm, creates a PstlAdr child in ns1, and then declares `Helper helper = new Helper()` just to make one call to `addressSplit`. That call receives PstlAdr, the configured street from `BankBusinessConfig.getPayCompanyStreet(accNo)` and ns1. The variable is never used again, so it only adds a line and a name to a long, linear method. I'll make the call on a freshly constructed Helper directly. Helper is still constructed the same way, so behaviour is unchanged.

I'm keeping the existing comment. It notes that the street isn't checked for emptiness before `addressSplit` sees it, and that remains true. I'm not adding an empty check, because that would change output and belongs in a separate change. Nothing else needs to change. A test that already covers the generated PstlAdr content for a given configured street should pass unchanged.